The video chat appointment booking callback reports its success or failure into a LiveData field named result. The view model exposes the booking outcome as notificationsLiveData, so the screen never hears back. Route the outcome to the field the screen observes.

Right now the callback's onSuccess and onFailure both write into this.owner.result. Each creates a MutableLiveData there first if it is still null, then sets true on success or false on failure. The view model now declares notificationsLiveData as a MutableLiveData<Boolean> and documents it as the carrier of the booking's outcome. Any observer attached to that field would wait forever while the callback writes somewhere else. I could keep a result field and have the screen observe it. But the view model already names notificationsLiveData in its documentation, so I'll point the callback there and keep a single outcome field.

The lazy creation stays. If nothing observed before the request, the callback still creates the LiveData and sets its value. I keep the same true/false mapping and the unused locals. setValue probably needs the main thread; whether the backend delivers callbacks there still needs a look. The screen that observes the outcome probably needs updating to use notificationsLiveData. A test should pin that onSuccess leaves true and onFailure leaves false in notificationsLiveData, including when that field started out null.